Evolved zombies that pick up throwable loot can pile more items into their throw-ammo stack than the item's own stack size permits. Items that stack only to one can end up as an illegal multi-count stack. The ammo should respect the item's maximum stack size as well as the zombie's own ammo limit.

Right now, when the zombie already holds ammo and picks up more, the amount it takes is the smaller of the ground stack's count and MAX_AMMO minus what it holds, and then throwAmmo grows by that amount. MAX_AMMO is 16, and the comment on it even says the cap is independent of the item's own stack size. So for an item that stacks to 1, a second pickup grows the stack to 2, which breaks the ItemStack invariant. The fix is to cap the room at the smaller of MAX_AMMO and throwAmmo.getMaxStackSize() before subtracting the current count. I clamp at this one point rather than somewhere else, because it is the only place the stack grows. I also update the comment so it no longer claims the independence. When the room is zero, taken is 0, and the comment after the block says a full ammo stack means the item stays on the ground. That holds for stack-of-one items too.

The test should give the zombie a clean start, then drop two entities holding an item that stacks to 1. It should check that the first is removed and the second is not, and that takeAllThrowAmmo returns a count of exactly 1.